The alarm-scheduling code in several notification classes uses vague names: a calendar called `cal1`, an intent called `pendingIntent` that is not a PendingIntent, and a request code named like a notification ID. These names mislead readers. Rename them so each name says what the value is, with no change in behaviour.

In MedNotificationManager the method gets the AlarmManager, builds a Calendar named `cal1`, moves it five seconds ahead, logs its hour and minute, and passes its millis to `alarmManager.set` with RTC_WAKEUP. The name `cal1` tells the reader nothing, and the "1" hints that a second calendar exists when none does. I want to rename it to `alarmTime`, since it only holds the moment the alarm fires. The log text, the five-second offset and the RTC_WAKEUP call all stay as they are.

The same kind of cleanup applies in two other places. In AppNotificationManager, a plain Intent is named `pendingIntent`, which suggests the wrong type, so I am renaming it `actionIntent`. In XNotificationScheduler, `MY_NOTIFICATION_ID` is actually the PendingIntent request code, so I am renaming it `ALARM_REQUEST_CODE` and keeping the value 183. These are purely local renames, so no behaviour should change. Existing tests should pass unchanged. I still need to check that nothing outside XNotificationScheduler refers to the old constant name.